If anything goes wrong while the bill validator is initializing, the driver acts as if initialization finished and never tries again. A device left half set up also keeps stale firmware-update info. Initialization should retry until it completes, and the update info should always match the current device.

The polling loop treats a null `lastStatus` as the signal to run the device setup: return cash, unset the cash policy, refresh identity, read update info and log the note descriptions. But the first thing that block does is set `lastStatus` to `EbdsStatus.EMPTY`. If any later call throws, and the loop probably catches that and keeps polling, `lastStatus` is no longer null, so setup never runs again. Assigning `EMPTY` as the last step, just before `notifyStatus(ValidatorStatus.Init)`, makes completion the only thing that marks the device as set up. Edge detection still starts from `EMPTY`, and the Init notification still comes after it.

The update info has a similar gap. It is written only when `updateInfo` is non-null, so a later setup that finds no update keeps `hasUpdate` true from an earlier pass. I clear both fields in that case. Tests should check three things: a failure partway through setup causes a retry on the next poll, Init is not reported until setup completes, and a null update result resets both fields.